Fragments inject the screen-tracking dependency under misleading names such as sharedConfig, viewModel, service, navigation or errorHandler. Readers are pushed to think it is something other than a screen tracker. Give it one consistent, accurate name in every fragment so the screen-tracking calls read clearly.

In DhlParcelShopsFragment, the ScreenTracker injected through Koin is stored in a property named sharedConfig. It sits next to sessionConfig2, an AppSessionConfig, so the two look like related config objects. Its only use is passing it to trackFragmentScreen in onResume. Many other fragments do the same thing under names like dashboardState, sessionProvider, appSettings and scannerViewModel. The type is always ScreenTracker, so the name is the only thing misleading the reader.

I'll rename each property to screenTracker and update its single trackFragmentScreen call. I'm not touching injection style: some fragments use inject() with a type annotation, some use inject<ScreenTracker>(), and ComplaintsFragment resolves it lazily from its scope. Changing that would go past a naming fix. Because these properties are private, each rename stays inside its own file. I still need to grep for any other references in the same file. Behavior doesn't change, so a successful compile is the main check. An existing screen-tracking test, if there is one, should still pass unchanged.